In the MDT treatment plan list, a row whose item has no physician signature can show a signature image that belongs to another item. This happens because recycled row views keep whatever image they last held. Rows without a signature should show no signature image, so the plan never appears to carry the wrong doctor's sign-off.

Right now the bind code in MdtTreatmentPlanAdapter loads item.physician_sign into binding.imageDoctor with Glide only when the value is non-null and non-empty. In every other case it leaves the view alone, and the comment even says so. Because the adapter recycles row views, a row that earlier showed a signature and is then rebound to an item without one keeps the old bitmap. A Glide request that is still pending for the previous item could also finish and fill the view late.

The fix is an else branch. It calls Glide.with(context).clear(binding.imageDoctor) to cancel any pending load, then sets the drawable to null. Clearing alone might leave a placeholder or a stale drawable, and setting null without clearing leaves a late load free to overwrite it, so I do both. I also update the comment. A test should bind a row with a signature and then rebind the same holder with a null and an empty signature, and it should check that imageDoctor ends up with no drawable.